In the in-app rating prompt, tapping the good option starts a review request. If the user then taps the bad option before that request finishes, its late completion still acts as if the good path were taken. It can launch the review flow and bump the counter over the bad path the user chose. If the screen turned in the meantime, it can crash. The bad choice should stand and the counter should stay as it was.

Today the onComplete callback of the review-info task in InAppRatingDialog runs unconditionally. On success it calls requireActivity(), launches the review flow, increases the in-app rating counter and sets submitted before dismissing. On failure it resets the counter. Nothing checks whether the user already answered through the bad option, which sets submitted. Nothing checks whether the dialog is still attached, so requireActivity can throw after a rotation. A late review result can therefore override the bad path and change the counter. The simplest fix is an early return at the top of onComplete when submitted is already true or isAdded() is false. That covers both the success and failure branches with one guard, rather than patching each branch or cancelling the task, which the API probably doesn't allow cleanly.

The test seeds the counter at 2 and shows the dialog. It taps good and then bad, flushes pending fragment transactions and idles the main looper. It then asserts that the bad-path dialog is showing and the counter is still 2. The rotation case may deserve its own test later.